Sign-out is supposed to clear the app's cache. Today the cache it clears and the Cache that other code builds through the same provider name are one binding, read as two unrelated types. These need to be separate bindings, and the sign-out tests must keep checking that the clearable cache is actually emptied.

Right now `cacheProvider` in `AppComponent` is the `Bindings(this, CACHE)` entry. The sign-out job in `DispatchRunnable3` casts it to `ClearableCache` and clears it. But case 377 builds a different `Cache`, and the readers in cases 383 and 384 reach it through `cacheProvider` and cast it to `Cache`. One field can't serve both. So I'm giving `cacheProvider` to the `ProviderFactory3` case 377 binding and moving the `CACHE` binding to a new `clearableCacheProvider`. This follows the pattern already used for `accountProvider`, where each incompatible reader gets a binding of its own. I'm not picking one type and re-casting the other readers, because the two objects really are different things.

The sign-out code has to read `clearableCacheProvider` in the branch that clears the primary pair. When `secondaryStores` is true, it clears the secondary index instead; I need to check that branch needs no change. The tests should fetch the cache through `clearableCacheProvider`. They need to pin down two things: the cache is empty after sign-out, and with the flag set the temp files survive while the secondary pair is cleared. Any other readers of `cacheProvider` still need a look to decide which binding each one expects.